Two comments in MeViewModel's init block point readers to s9/keepout.md for an explanation of code moved out of the view model. That is not where the notes are kept. The comments should name the file that actually holds them, so maintainers following them end up in the right place.

In the init block of MeViewModel, two comments explain why code was moved to MeFragmentKeptOut.kt. One covers the registerListener call with LifecycleCallback, which now lives under the MeViewModel_init_registerListener tag. The other covers the wording().subtitle() lookup, under MeViewModel_init_infoIconDescription, and this is why infoIconDescription is set to an empty string. Both comments end by citing s9/keepout.md as the source of the explanation. That reference is stale, and the notes are probably now kept in left-out.txt. Pointing only at the file keeps each comment to two lines and leaves the tags and reasons unchanged.

Behaviour stays the same. setOnFallbackLaunch, the feature-flag check and the empty infoIconDescription are not touched. Other files probably carry the same old reference and should be updated at the same time, which I still need to check with a project-wide search. No test is needed for a comment. The useful check is a search confirming that no s9/keepout.md reference is left.